The coalesced footer does not refresh for media where `A1R()` is true when the carousel index `A06` changes, because the index only feeds the footer hash for ads. Separately, the tap-to-expand extension node is read from the wrong tree root, so the footer can look up the wrong node.

Today the carousel slot of the footer hash is set only when `isAd` is true. The comment there says that only `Dv5()` media hash `options.A06`. For everything else `carouselHash` is null, so moving to another carousel item never changes the hash. For `A1R()` media, whose footer probably depends on the current item, this leaves a stale footer. The smallest fix is to widen the condition to `isAd || media.A1R()` and update the comment to match. Hashing `A06` for all media would be simpler, but it would cause needless recomputation for media whose footer does not change with the index. The `captionStateLazy.getValue()` side effect now also runs for `A1R()` media. I still need to check that this is acceptable.

The expand-on-tap branch calls `Fro(-526951674)` on `ctaRoot`, while the surrounding logic is about the extension. `extensionRoot` is the right tree to search. A test should show that changing `A06` changes the hash for `A1R()` media and not for other non-ad media. It should also check that the extension node comes from `extensionRoot`.